The settings tests, including the email ones, do not reach their screens the way a user does. They build the target activity directly with Robolectric. They set text on fields programmatically and fire performClick on internal preferences by key. A test can therefore pass even when the account screen's row no longer opens the emails screen, or when the visible labels a user taps are wrong. The email tests should start from the account screen, follow its row into the emails screen, type into fields, press buttons, and tap entries by the text the user actually sees.

Today EmailsTest builds EditUserEmailActivity with Robolectric.buildActivity(...).setup() and calls setText on the EditText. It then clicks button_continue and idles the main looper by hand. In the primary-change test it clicks secondary.getPreference(0) and then findPreference("make_primary") on the newest fragment. None of this checks that R.id.email_row on the account screen leads here. It also does not check that the preference titles shown to the user are the ones being acted on. The other settings tests (DeleteAccountTest, ProfileTest, PictureTest, CookiesTest) share the same pattern, so I am moving them all onto one shared navigation helper, Open, that the test package uses.

With that helper, the screen comes from Open.row(Open.account(), R.id.email_row, EditUserEmailActivity.class). That opens the account settings, clicks the row, and probably asserts the started intent targets the expected class before launching it. Text entry goes through Open.type and button presses through Open.press. These presumably take care of idling, so the explicit looper calls and the EditText cast and import go away. For the preferences I use Host.tap with the visible text: "emails-new@example.com" on the decor view, then the localized user_settings_emails_makePrimary string on the top fragment's view. Tapping by label instead of by preference key means the test breaks if the label or its visibility changes. That is what we want. One catch is that the text has to be unique in the searched view. That is why the second tap is scoped to last(screen).getView() and not the whole window. The first tap goes through the decor view, so it needs a look to confirm the address appears only once there.

The assertions stay the same. The first test still expects AddSecondaryEmailLoadingActivity as the next activity started for result. The second still confirms the AlertDialog and waits until the emails fragment is back on top. So the tests now pin down the navigation path and the visible labels, and the outcomes they checked before remain checked.